The list fragments in the app each override the shared list base class with their own names for the same steps: reading arguments, observing data, building tabs, supplying the footer adapter and the empty-state layout. The state observer's callbacks and the lifecycle-repeat helper also use older names. The article list fragment has to follow the one hook vocabulary that all list screens now share, so it compiles against the updated base class and helpers. Its behaviour must not change: the same tab is pre-selected, the refresh ends successfully or unsuccessfully as before, and paging data keeps flowing.

Right now `ArticleFragment` overrides `setupArguments`, `observeData`, `setupTabs`, `getFooterAdapter` and `getLayoutId`. It observes `viewModel.requestState` through `observeState` with `onFinish`/`onError`, and it collects `pagingData` inside `launchRepeating`. The recipe, exhibition detail and cart detail fragments are moving to one set of names: `shouldHandleViewCreated`, `onBeforeViewCreated`, `onAfterViewCreated`, `getAdapter`, `getStateLayoutId`, `createLayoutManager`, `getItemDecoration`. Once they do, this fragment's old overrides match nothing in the base and the file no longer compiles. The fix is a mechanical rename here, plus swapping the imports to `livedata.observeLiveData`, `app.list.PagingAdapter` and `app.recycler.launchRepeatOnLifecycle`.

I am renaming instead of keeping deprecated aliases in the base class. The sibling fragments are all being moved in the same pass, so aliases would only leave two names for each hook. `getAdapter` here returns `PagingAdapter`, which fits the `SinglePagingAdapter` footer. The exhibition fragment still returns `LifecycleAwareHolder` from its `getAdapter`, so I should probably check that the base declaration accepts both return types. I'll confirm that `SinglePagingAdapter` really is a `PagingAdapter` and not only a `LifecycleAwareHolder`.

The callback mapping needs the most care. `onFinish` becomes `onSuccess`, and `onError` becomes `onFailure`. The comment says a failed request still ends the refresh, flagged false, and that stays true because the failure branch still calls `finishRefresh(false)`. What I still need to look at in `observeLiveData` is whether `onSuccess` fires in exactly the cases `onFinish` used to. It must not fire on failure as well, which would finish the refresh twice, and it must not skip a case the old callback covered. The `false` second argument is passed through unchanged.

Ordering matters as well. `shouldHandleViewCreated` fills `categoryState` only while `params.category == 0`, and `onAfterViewCreated` reads that value when it builds the tabs; the comment warns that building the tabs throws if the value was never set. So the base must still call the argument hook before the tab hook. I'll update the comment that names `setupTabs` so it names `onAfterViewCreated`. A test should check three things. Launching with and without a `category` argument pre-selects tab 1 and tab 0. A successful `requestState` and a failed one end the refresh with true and with false. Paging data still reaches `submitData`, with `collectLatest` cancelling a stale submission.